The data-flow logger has two problems. When a trip ends, the collected trip data lists are not cleared; only a watchdog firing clears them. The next trip's heartbeat and averages therefore include readings from the previous trip. Separately, trip start, trip end and the periodic summary all format timestamps through one shared date formatter, and these calls can probably come from different threads, which can garble logged dates. Each trip should start with empty data, and timestamp formatting should stay correct under concurrent calls.

Right now logTripEnd logs the end time, calls logSummary so the last partial window is reported, and stops the watchdog. The comment there says outright that the lists are left alone and that only a watchdog firing clears them. So if a trip ends cleanly and another starts, tripDataList still holds the old readings. The "Data Points" count, the First/Last times and the speed and RPM averages are then skewed by the previous trip. The fix is to call reset() after logSummary() and before stopping the watchdog. That keeps the final summary intact and leaves the next trip empty. I should check that reset() clears everything the summary reads, including the start and end time fields, and not only the list. I'll rewrite the comment to match.

The formatting issue is that dateFormat is shared and called from logTripStart, logTripEnd and the heartbeat in logSummary. The heartbeat probably runs on the watchdog's thread while start and end come from callers. If dateFormat is a SimpleDateFormat, it is not thread-safe. I'll route every call through a small private static helper, formatTime, that synchronizes on dateFormat. A static method can only lock on it if the field is static, so I need to confirm that. Switching to DateTimeFormatter would also work, but it would change how the pattern is declared and possibly the output, so a lock is the smaller change for infrequent log calls.

Tests should check that after logTripEnd a fresh trip's summary reports only its own data points. They should also check that a summary still runs at trip end with the data collected so far. A concurrency test that formats times from several threads at once, with every result parsing back to its input, would cover the formatter.